The cluster renderer and the DHL point cluster model import map and clustering classes from short, unclear packages such as ke, me, ri and xi. These are not the real Google Maps and maps-utils packages, so the code likely does not resolve or build. Point the imports at the correct packages.

The renderer already imports MarkerOptions and DefaultClusterRenderer from their proper com.google.android.gms.maps.model and com.google.maps.android.clustering.view packages. Next to those, it pulls GoogleMap from ke, BitmapDescriptorFactory from me, Cluster and ClusterManager from ri, and IconGenerator from xi. These short package names are unclear and do not match the libraries the rest of the imports use. The cause is just wrong import paths, not a logic problem. The fix is to replace each one with its real location: com.google.android.gms.maps for GoogleMap, the maps model package for BitmapDescriptorFactory, com.google.maps.android.clustering for Cluster and ClusterManager, and com.google.maps.android.ui for IconGenerator.

ClusterDhlPoint has the same problem with ClusterItem, so it needs the same fix, and I should probably search the project for any other ri or similar imports. The class bodies stay as they are. The check that matters is that the project compiles and that clusters still render with their count badges and brand markers.